The PlaylistManager test class declares a private static constant that holds nothing but PlaylistManager.class. It is used when building intents and when creating intent service controllers. This indirection adds nothing: readers have to look up what the constant stands for, and it hides which service each test is driving. I want the tests to name the service class directly wherever it is needed, with no change in what any test does or checks.

Right now PlaylistManagerTest keeps a private static final field, MANAGER, typed as Class<PlaylistManager> and set to PlaylistManager.class. It appears in a few places. The intent helper passes it to the Intent constructor along with the action and app. The single-argument run helper passes it to Robolectric.buildIntentService. The cancelStopsALoadAndAnExpansion test uses it for the cancel intent and for both of its controllers. The constant is only an alias, so every use reads one step further from the class it really means.

The plan is to delete the field and write PlaylistManager.class at each of those uses. I considered keeping the alias under a clearer name, but any name is still one hop from the real class, and the class literal is short enough to write out. The generic types still line up. buildIntentService with PlaylistManager.class yields an IntentServiceController<PlaylistManager>, which matches the existing run(IntentServiceController<PlaylistManager>) overload and the controller variable in the cancel test. A couple of lines in that test get long, but I'll accept that rather than add another alias.

No other file refers to a private field, so nothing outside this class has to change. I still need to make sure no other use of MANAGER is left in the class, or it won't compile. Behaviour stays exactly the same. The existing tests are what prove it: for example, cancel still has to yield ACTION_ERROR with status CANCELLED_LOADING. No new test is called for.